The help list never loads its first page when the fragment is created, and manually refreshing it does nothing beyond showing the spinner. The "my" help screen has the same problem with its server sync. Opening or refreshing these lists should actually fetch fresh data from the server.

Right now the fragment builds helpListNet once and then calls pullListView.setRefreshing(), trusting the comment that this fires onPullDownToRefresh and loads page 1. resfhList() makes the same assumption. In PullToRefresh 2.1.1, setRefreshing only changes the header state and calls no listener. So the spinner appears but no request is made and pages is never reset. The fix is to do the work directly after setRefreshing: set pages to 1 and call helpListNet.getList(87, pages), both in the creation block and in resfhList(). I'm keeping setRefreshing for the visual indicator.

I could instead call the listener's onPullDownToRefresh by hand. But calling getList directly is clearer, and it matches the fix HelpMyFragment.resfhList needs, which now calls SyncMy.getList(91, ...). A test should check that creation and resfhList each issue exactly one page-1 request. It should also check that a real pull-down still goes through the listener, probably with no duplicate request.